Wi-Fi scan results are processed on the broadcast receiver's thread, and that work races with the background handling of cell location changes and with request building. Both touch shared location state. Scan processing should run off the receiver thread and be properly serialised with the other updates. A reset should also clear the GPS-in-use state.

Right now handleCellLocChange locks on lstCdma to serialise updates to the two cell lists and the cell type. When SCAN_RESULTS_AVAILABLE_ACTION arrives, the receiver replaces the shared wifi list and then sorts and trims it in place. It does this inline on the receiver thread and takes no lock. A private lock on lstCdma does nothing for the wifi list or for request building. So I am moving to one monitor, the LocationService instance. handleCellLocChange will use synchronized(this). The wifi branch will hand its work to CldTask.execute, and the Runnable will run under synchronized(LocationService.this). That also takes the scan parsing off the receiver thread. The code that builds requests should probably lock on the same instance too, and I still need to check that it does.

The early return in the wifi branch has to stay where it is in onReceive. Inside the run body, a new return becomes a plain return from run. The reset path already clears bPendGps, and it should also set Const.bUseGps to false so no stale GPS flag carries over. A test should deliver cell changes and wifi scans at the same time and check that the lists stay consistent and nothing throws. It should also check that bUseGps is false after a reset.